The feed picker header on the TV app is still written against the old score-update model, its mapper, the old game-status helper and the old formatter resources. The shared core has moved to a clock-state model with its own factory and a new game-state utility, so this header no longer lines up with what the core hands out. The header needs to work with the current model and keep the same behaviour: period label and clock, status bar colour, and the away, home or even-strength situation clock. Until then the TV module cannot build against the core.

Today the header injects ScoreUpdate.Mapper, GameStatusHelper and FormatterResources. It turns each GameClock.ClockFrame from the game's clock stream into a ScoreUpdate through scoreMapper.map, moves it to the main thread, and hands it to applyScoreUpdate. That method sets the period label and clock text and colours the status bar from the game. When the scoreboard config has situation clocks enabled, it shows the situation on the side with more skaters, or, at even strength, only when both label and time are non-empty. A null config counts as disabled.

The core now provides ClockState, built by ClockState.Factory, and GameStateUtil in place of the status helper. The payload has a different shape. The display time is timeRemaining rather than periodClock. The game and the skater counts sit on an inner clockState object, reached through getGame, getAwaySkaters and getHomeSkaters, instead of flat fields. The situation's second line is situationDetail rather than situationTimeRemaining. The factory's create also takes the scoresEnabled flag along with the frame. This probably lets the clock text be shaped by whether scores are shown, so I pass the view's own scoresEnabled instead of rebuilding that logic here. The formatter-resources dependency becomes NhlImageUtil. Why that type serves in that role is unclear to me, but it is what the graph now provides for this field.

I'm keeping this a type migration rather than a redesign. One option is to add a thin adapter that rebuilds the old ScoreUpdate shape from a ClockState. That would preserve the old fields, but it would keep a dead model alive and duplicate what the factory already does. Instead I swap the types and keep the field and method names: scoreMapper, gameStatusHelper, formatterResources, applyScoreUpdate and toScoreUpdate. That keeps the change narrow and leaves the rest of the class, including the config subscription and error logging, untouched. The parameter is still called scoreUpdate, which reads a little oddly against the ClockState type, but renaming it adds churn with no change in behaviour.

Every branch in the situation logic must keep its exact meaning. The comparisons stay strict in both directions. Away above home shows only the away clock, and home above away shows only the home clock. Equal counts hide both side clocks and show the even-strength clock only when situationLabel and situationDetail are both non-empty, so TextUtils.isEmpty must now check situationDetail. The config null check stays first, so nothing shows before the config loads. The status bar colour still comes from getStatusColor with scoresEnabled, now taking the game from scoreUpdate.clockState.getGame(). Inside toScoreUpdate, scoresEnabled is read at mapping time. Frames mapped before the flag changes carry the old value.

Other places also need the type swap. The clock observer becomes a DisposableObserver of ClockState, as do its onNext parameter and the cast on the map Function in the subscription. The imports change to GameStateUtil, ClockState and NhlImageUtil. Anything else in the TV module that uses ScoreUpdate or GameStatusHelper probably needs the same move, which I still need to check. The injection graph must supply ClockState.Factory, GameStateUtil and NhlImageUtil where this view is injected.

A test should pin down the visible behaviour through the new model. It should feed clock frames whose skater counts are away-up, home-up and even, with situation clocks enabled, and check which situation clock shows and what it shows. At even strength it should cover an empty label and an empty detail, and both should hide the clock. It should check that situation clocks stay hidden with a null or disabled config. It should confirm that period label and clock text come from periodLabel and timeRemaining, and that the factory receives the current scoresEnabled value.